The test harness can only replay WeChat responses (login, share, pay) into WXEntryActivity, not an incoming WeChat request. We need to confirm that when WeChat sends a request, the activity simply finishes without calling onWxBackData in JS. A successful login also needs one check that covers both the callback and the close.

Right now weChatAnswersReachJs runs "wx login 0 CODE1" twice: once only to see "finished: WXEntryActivity", and once at the end only to see the onWxBackData payload with code CODE1 and status 101. I want a single run of the successful login to check both, so I keep its output in a local and test both substrings on it. The failing login and the pay cases stay as they are.

The missing case is a request arriving from WeChat rather than a response. The host's wx command needs to support a "wx req" form that sends a request through the SDK's own MMessageActV2 channel. It will probably build a ShowMessageFromWX with a WXMediaMessage, which needs new imports there. On the test side I assert that the output contains "finished: WXEntryActivity" and contains no "onWxBackData" at all. That pins down that requests close the activity quietly and are never forwarded to JS as if they were answers. I rename the test to match.